In EditEducationInfoAtyTest, two tests fill in the education form by hand, and they do it the same way. Each sets school "South College", major "Physics", degree "硕士", start "2014.09.01" and end "2017.06.30", then taps save. The two copies can drift apart, and the step they both take gets lost among the asserts. I want one named step that fills the form with this South College entry and saves it, used by both tests. The tests should behave exactly as before and be easier to read. This matches the tidy-up of the pay screen tests.

Right now both tests in this class write out the form filling in full. After getting an EditEducationInfoAty, each one casts tv_xuexiao, tv_zhuanye, tv_xueli, tv_starttime and tv_endtime to TextView, sets the same five strings, and clicks tv_save. The first test opens the form through tv_tianjia_jiaoyu on the info screen and waits for the activity to finish. The second builds an intent carrying a known info with one "north" entry, waits for the toast "保存失败，请重试！" and then checks the sent eduExperience array. That array must hold two entries, and the second must have school "South College". So that later assert depends on the literal typed in the duplicated block, which is one more reason to keep the block in one place.

I'll add a private static helper, saveSouthCollege(EditEducationInfoAty), that sets the five fields and clicks save. Its Javadoc will say in plain words what the entry is. It can be static because it only touches the activity it is given. It returns nothing, since both callers already hold the activity. I considered a general helper that takes school, major, degree and dates as parameters. Nothing varies between the callers, though, and a fixed, named entry keeps the "South College" assert easy to link to its source. The pay screen test got the same kind of cleanup with payFiveToM9. That one takes varargs because its callers press different keys.

The order of actions stays the same: setText on all five fields, then performClick on save, before each test's await. Nothing about timing or the backend changes. The waits by BackendRule.awaitTicking still come right after the call. The TextView import is still needed because the helper uses it.

No new test is needed, since this is pure refactoring. What needs checking is that both tests still pass and behave as before. The first must still see the activity finish. The second must still get the failure toast, the activity must not finish, and the resent request must still carry two entries with South College second.